The favorites screen misbehaves in several ways. Unticking a favorite's check can crash when the favorites list is empty. Pressing play before the music service has bound crashes instead of starting the game. When a recycled row goes from a non-favorite to a favorite, it stays collapsed or hidden, so favorites disappear from the list. The screen also never releases its service binding or its database helper when it is destroyed. The goal is a favorites screen that does not crash, always shows every favorite at full size, and cleans up after itself.

In FragmentFavor's click handling, unticking favCheck reads listFavoriteEntry.get(0) with no check, so an empty list throws. The play branch calls musicService.pauseMusic() directly, but musicService is probably only set once the service connection callback fires, so an early tap hits null. I guard the first with an isEmpty check and the second with a null check. The game must still launch without music: the intent is built and showInterstitial runs whether or not the pause happens.

The binding code collapses the spacer for non-favorites, which the comment says shrinks it to zero size. The favorite branch sets the rank text and the check but never undoes that collapse. Holders are reused, so a holder that last showed a non-favorite keeps its collapsed, hidden spacer and the favorite in it is invisible. I could restructure the branches, but the smallest consistent fix is to make the favorite branch reset what the other branch changes. It sets spacer visibility to VISIBLE and gives it RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. The cursor from the rank subquery is also never closed. I close it right after reading column 1.

For lifecycle, an onDestroy unbinds serviceConnection and closes dbHelper before calling super. I should check that the bind in onCreate always happens, because unbinding a connection that was never bound throws. AboutActivity gets the same unbind treatment and null guard, and MenuActivity gets the same unbind treatment, since they share the service pattern.

The tests should pin these down. With the service disconnected, clicking play on a row must still start GameActivity. On the favorites screen, rebinding the holder at adapter position 0 with the item at position 2 must leave the spacer VISIBLE with a WRAP_CONTENT height. The existing rank expectations must keep passing.